When an object selection element has no SelectionCriteria attribute, the selection's criteria list stays null. Building the select query or reading the selection criteria then fails with an exception instead of working. In the branch without criteria, the query also leaves its criteria result unassigned. Selections without criteria should build a valid query, treated as simply having no extra criteria.

In the constructor of MgmtFwObjectSelection, selectionCriteriaList is only assigned inside the hasAttribute("SelectionCriteria") branch. Otherwise it stays null, and the existing comment admits that buildSelectQuery and getSelectionCriteria throw when they read it. I could add null checks wherever the list is used. That spreads defensive code around, and any new caller could forget a check. Giving the field an empty ArrayList in an else branch fixes every reader at once, so "no criteria" is just an empty list. I'll also rewrite the comment so it no longer describes the null behaviour.

In the query-building method, the criteria branch sets criteriaOptional from getSelectionCriteria(optionalCriteria). The else branch only adds the two joins, so criteriaOptional is never set to a value from the caller. I'll assign optionalCriteria there, so whatever the caller passed carries through unchanged. Whether the caller can pass null needs a look. Tests should build a selection with no SelectionCriteria attribute, call buildSelectQuery and getSelectionCriteria without an exception, and check that the caller's optional criteria ends up in the resulting query unchanged.